The presenter factories, including the one for LocationChannelPresenter, type their app-manager dependency as com.jess.arms.b.d, a name whose meaning is unclear. The rest of the dependency graph probably provides and injects the app manager as com.jess.arms.integration.AppManager, so the factories do not line up with the binding they need. The goal is for LocationChannelPresenterFactory, and the sibling presenter factories, to take and store a provider of com.jess.arms.integration.AppManager. Presenters should then get the real app manager injected, and the factories should line up with the type the component actually binds.

LocationChannelPresenterFactory holds six providers: model, root view, RxErrorHandler, Application, ImageLoader and the app manager. Its constructor only stores them. A static method builds a LocationChannelPresenter from the model and the view, then fills the remaining fields from the other providers. A static create method wraps the six providers in a new factory. The app manager appears in four places: the field, the constructor parameter, and the parameter lists of both static methods. In all four it is typed as com.jess.arms.b.d. That name is unclear and does not match the framework's app manager class, com.jess.arms.integration.AppManager.

The cause is a plain type mismatch. Whatever supplies the app manager, and the appManager field on the presenter it is injected into, probably use AppManager. A Provider of a differently named type will then not fit the component or the injection call. The fix is to type the provider as javax.inject.Provider of com.jess.arms.integration.AppManager everywhere it appears in this factory. I want to fix the declared types, not add a cast or an adapter inside the factory. Nothing else in the factory depends on the old name, and a consistent generic type lets the compiler check the wiring rather than hiding the mismatch until run time. The parameter order, the construction order and the comments about fields being unset in the presenter constructor all stay as they are.

The same mismatch exists in the sibling factories: LoginPresenterFactory, HomePagePresenterFactory and MemberInfoPresenterFactory. Each has the identical field, constructor and two static methods, and each needs the same retyping so the set stays uniform. Other presenter factories in the project probably have the same pattern and still need a look. I also need to check that the presenter classes declare their appManager field as AppManager, and that the component passes an AppManager provider into each create call. Otherwise the mismatch just moves to the call site.

A test should build each factory from stub providers, one of them returning an AppManager instance. It should then request a presenter and assert that the presenter's app manager is that same instance, alongside the error handler, application and image loader. Since the constructor stores providers only, a second check can confirm that creating the factory does not call any provider's get method. Provider values should be read only when a presenter is requested.